In the edit-info screen, picking a new icon from a picker that returns only a picture Uri, with no extras, does nothing. The icon stays as it was and no error is shown. Any result that carries a Uri should load and show that picture, whether or not an inline bitmap comes with it. Separately, the streams used when saving and copying the icon image are never reliably closed, so handles can leak when a write or copy fails part way.

In the activity-result handler, the code calls data.getExtras().get("data") without checking for null. When a picker returns just a Uri, getExtras() is null. The call throws, the empty catch swallows it, and loadIcon never runs. The existing comment already admits this. The fix is to treat missing extras as "no inline bitmap" and still call loadIcon with the Uri and a null bitmap. loadIcon already handles a null bitmap by copying the Uri content to a temp file and decoding it. I keep the instanceof Bitmap check so that odd extras also fall back to the Uri. The outer catch stays as it is.

That fallback path is now actually exercised, so I also want it to be sound. Right now it opens an InputStream and a FileOutputStream and closes only the output, and only when nothing throws. The PNG save above it creates a FileOutputStream inline and never closes it at all. I'll move each of these into try-with-resources. The copy loop and its flush then run inside the block, and decodeFile runs only after both streams are closed, so the decoder reads a complete file. If openInputStream returns null, the read throws inside the block and the streams still close. That exception then reaches the surrounding handler, which still needs a look.

The test should send request code 16 with RESULT_OK and an Intent that has only setData(Uri.fromFile(picture)) and no extras. It should then assert that currentBitmap is no longer the same object as before.